Touching this terrain hazard (the sand variant and the variant that stacks animation tiles at its right edge) never kills the hero. Its contact handler does not match the collision hook the world calls on objects, so contact does nothing. The file also still uses the old names for the drawing helpers, the camera position and one of its own fields, which the rest of the project is moving away from. Wanted: contact from any side kills the hero, the hazard draws exactly as before, and the file builds against the current shared names.

Terrain draws itself in one of two ways. With variant 1 it walks from the top of its hitbox down in steps and draws the back animation on the first row when a flag is 0, and the front animation on every other row. Otherwise it makes one drawing-helper call with the hitbox converted to screen space, draws sand tiles in a loop, then repeats that call with the full screen size. That looks like limiting the drawing area and then restoring it, though I should check the helper before relying on that. Contact goes through a method called collide that calls player.sink(). The base object, though, declares onCollide(Player2, int side), and that is the hook the world calls. So collide overrides nothing, and the hazard is harmless.

The fix is to rename the handler to onCollide so it overrides the base hook, and have it call the hero's die(). I need to confirm that Player2 has die() and that it is the normal death path. I could make the world fall back to collide, but every other object already uses onCollide, so this class should follow that. The side argument is still ignored, so contact from any side, including overlap, is fatal.

The same pass moves the file to the current names: drawAnimation, DrawUtil.drawRect, Game.getCamera().posX and posY, and extra in place of altVariant. Other files still using the old names need the same sweep. A test should check that onCollide on a Terrain kills the hero for every side value. It should also check that variant 1 uses the back animation only on the first row and only when extra is 0.